When the share code writes the bundled launcher image to a cache file and something goes wrong partway, the output stream can stay open and a half-written or empty file stays on disk. Later shares may then pick up that broken file. The stream should always be closed, and a failed write should leave no file behind.

Right now, if the file does not exist yet, the code creates it, decodes `R.drawable.ic_launcher_share` into a Bitmap, and compresses it as JPEG into a FileOutputStream. It then flushes and closes the stream in a straight line. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. The catch block logs the error and sets `path` to null, but the file that `createNewFile` made stays on disk. The existence check probably skips the write on the next call, so a truncated or empty file would be reused as the share image.

I'll wrap the compress and flush in try/finally so `fos.close()` always runs. I'll also delete the file in the catch block. Deleting there also covers a failure in `createNewFile` or the decode, since `file` is already assigned at that point. A `delete` on a missing file just returns false, so that case is fine. A test should force the write to fail and check that `path` is null, that no file is left, and that the stream is closed.